The observer adapter, and the validators, activity bases and callback classes around it, take their functions as the unclearly named `S2.l_2` type and call them through its `c` method. That keeps them from accepting ordinary Kotlin `Function1` lambdas without the bridging default in `ResultCallback`. Callers should be able to pass standard one-argument functions directly, with no wrapper.

Today `ObserverAdapter` stores an `S2.l_2` and, in `onChanged`, forwards the value to `function.c(obj)`. Every `kind` branch does the same thing, so `kind` never changes behaviour. The type is opaque. `ResultCallback` bridges it: implementers write `invoke`, and a default `c` hands off to that. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`, and each branch to call `invoke`. The switch stays as it is, because `kind` is public state and may be read elsewhere.

Keeping the bridge and adapting at the edges would leave two calling conventions in place. Switching the type everywhere is cleaner. The classes that implement `l_2` need to implement `Function1` and rename `c` to `invoke`. The `ValidationResult.validate` signatures and the activity base constructors need the new type. `ResultCallback` can drop its default `c`. Any remaining `.c(` call sites on these objects still need a search, because they would fail to compile. A test should check that an observer built with a plain lambda gets each changed value exactly once, whatever `kind` is.